InputFilter and the other callback classes implement an unclearly named one-argument interface, b5.c_2, through a method called h. Kotlin and Compose code expects standard kotlin.jvm.functions lambdas, so these callbacks don't fit in directly. They should be real Function1 instances, and calls through them should use the standard invoke.

InputFilter currently implements b5.c_2 and does its work in h(Object). The switch on mode handles the string cases. In the default branch it casts a Float, looks up target.getValue(), casts that to b5.c_2 and calls h on it. Every callback that is wrapped this way needs the same custom interface, which is why the sibling handlers (StateSetter, ErrorToastHandler, ValidationResultHandler and the others) carry the same issue. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I also update the nested call so the object held in target is cast to Function1 and called through invoke.

Adding an adapter around b5.c_2 would keep two interfaces alive for no benefit, so I switch outright. Any object stored in target has to implement Function1 itself, or the cast fails. Callers that still call h, and other places that build or cast to b5.c_2, still need a check. A test should confirm that the default mode passes the Float through to the target and returns its float result. It should also confirm that the string modes still return Unit.